Views and activities across the app still take their layouts, styles, drawables and dimensions from the secondary resource classes (R.layout2, R.style2 and so on). References should point at the standard R classes instead, so that resources resolve from one place and these screens build and inflate consistently.

In LeadGenStoreLookupWithLocationView the constructor inflates its content from R.layout2.lead_gen_form_store_lookup_with_location_search_input_view. When the redesign gate passes, it styles the title from R.style2.TextAppearance_Fig_Header2_Bold_Primary. The id lookups already go through R.id, so this view mixes two resource namespaces. Other views do the same, including ContactPickerListItem, McqRadioButton, the lead-gen checkbox and conditional-question views, and the BladeRunner activities. The goal is one R class, so I retarget each secondary-class reference to its R.layout, R.style, R.drawable or R.dimen counterpart under the same name.

Ordering and logic stay as they are. setContentView still runs before the findView calls, and fieldModel is still assigned before the FeatureGate check reads it. Only the resource class qualifier changes. That rests on every renamed entry already existing in the standard R classes with the same name, which I still need to check for each layout and style touched, including in the files I change but haven't looked at closely. A build should pin down that everything resolves. Beyond that, an inflation test of this view, with the redesign gate on and off, should confirm the title, error view and input container are found and the title style applies.